The window-insets listener in AnimatorCallbackAdapter is written against an unclear insets type, k0_2, through a method r and the property chain insets.a.g().d. Readers cannot tell which inset feeds the bottom sheet. It should use the standard AndroidX insets API, so the listener is readable and properly overrides OnApplyWindowInsetsListener.

Today the adapter takes a view and a k0_2, casts target to RoomActionHandler, and reads a bottom value through insets.a.g().d. It writes that value into the bottom sheet behavior's j and calls J(). It returns the insets unchanged. The doc comment already says the value is the bottom system inset. So I read insets.a.g() as the system window insets and d as its bottom. I rename the method to onApplyWindowInsets, type it with WindowInsetsCompat, and read insets.systemWindowInsets.bottom. I swap the import to match. I could use getInsets with a type mask, the way ListenerAdapter does, but that could change the value if system bars differ from the system window insets. I keep the meaning the comment states.

The same swap to WindowInsetsCompat runs through CallbackDispatcher and ListenerAdapter, which also implement the insets listener. Other implementers in the project probably still need a look. behavior.j and J() keep their unclear names here, and I leave them alone. A test should apply insets with a known bottom system inset, then check that j equals it and that the same insets object comes back.